In the MAC-address lookup in JNIReadTwoCard, the builder that collects the formatted address is named res1, which says nothing about its contents. It should carry a descriptive name so the formatting and wlan0 filtering read clearly. Behaviour must not change.

Right now the loop formats each byte of macBytes with "%02X:" into a StringBuilder called res1. If anything was appended, it drops the trailing colon, then turns the result into macAddress. Only an interface whose name matches "wlan0", ignoring case, is returned. The name res1 hides that this builder holds the colon-separated MAC text. The same cleanup of placeholder names goes on elsewhere: list1 becomes serverArray, localNfcA/localNfcB become nfcA/nfcB, mConText becomes context, and the return code is renamed to result. I'll call it macText, which pairs with the existing macAddress string it feeds.

This is a local rename within one method. Nothing outside references the variable, so no callers change. The empty-buffer check before deleteCharAt stays as is, and the wlan0 comparison is untouched. A test could pin down that bytes 02 AB still produce "02:AB", and that a non-wlan0 interface is still skipped.